In the food tracking list, a meal type's header row can be swiped like a tracked food, even though there is nothing to delete. Headers should stay put when swiped, while food entries keep their swipe-to-remove with undo.

`TrackFoodElement` takes `Layout` by delegation from its view model, so today `Row` gets whatever `layoutId` its `FoodRow` reports. That is probably the tracked-food layout, whose foreground view is what the swipe handling drags away, so a header is swipeable like any entry. `Food` and `Macro` must keep their current behaviour. I could teach the swipe callback to refuse certain view holders. The simpler fix is to let `Row` override `layoutId` with a layout that has the same views but no swipeable foreground, so there is nothing to drag.

That new layout must be known to data binding. The mapper needs a lookup entry, a tag key and a case that binds it, and I plan to reuse `ItemTrackedFoodBindingImpl` since the views match apart from the foreground. Whether that binding and the swipe helper tolerate a missing foreground view still needs a look. The test should drive real swipes. A swipe on the header, followed by idling the main looper, must leave the rows unchanged. Swiping a food row must remove it and offer Undo, which restores the day. A second swipe that is left to complete must empty the diary's breakfast entry.